The humble-brag feed item view's injection base is not built against Hilt's real API. It imports a `Presenter` type from a `managers` package and overrides `getComponent()`, but Hilt expects a `ViewComponentManager` and `generatedComponent()` on `GeneratedComponentManager`. The view should compile and get its dependencies injected through Hilt's standard view component manager, the same way the sibling appreciation feed view is being brought in line. Until then the feed views cannot be built or injected reliably.

Right now `HumbleBragFeedBase` extends `FeedItemView` and implements `GeneratedComponentManager`. It holds a `Presenter` from `managers`, creates it lazily through `createPresenter()` as `new Presenter(this, false)`, and exposes `getComponent()`. Its injection method casts that component to `HumbleBragFeedViewInjector` and calls `inject`. The problem is that `GeneratedComponentManager` declares `generatedComponent()`, not `getComponent()`, so the `@Override` does not line up with the interface. The `Presenter` import also does not resolve to Hilt's manager. The fix is to switch the field, getter and factory to `dagger.hilt.android.internal.managers.ViewComponentManager`, constructed with the same `(this, false)` arguments, and to rename the override to `generatedComponent()`, delegating to the manager's method of the same name.

I am keeping the lazy creation in `getPresenter()` so the component still resolves if it is asked for during construction. I am also keeping the `injected` flag that limits injection to one run per instance. The accessor keeps its existing name, `getPresenter()`, though it now returns a `ViewComponentManager`. `AppreciationFeedBase` gets the identical treatment, and other call sites of `getComponent()` probably need a check too. A useful test would inflate the view under a Hilt test and assert two things: that dependencies are injected, and that calling the inject path twice does not inject again.